RepeatedStep is built on the project's own Step/Element/Context2 abstractions, so it cannot wrap standard JUnit 3 tests or run under a JUnit TestResult. Repeated tests should plug into the JUnit framework directly, counting cases and honouring stop requests the JUnit way.

Today RepeatedStep extends Step, wraps an Element, multiplies size() by repeatCount, and in apply(Context2) loops up to repeatCount times, checking context.isStopped() before each pass. The sibling DescribedTest is also moving off Element, TestDescription and Context2 onto junit.framework.Test and org.junit.runner.Description. Keeping RepeatedStep on the old types would leave it unable to wrap those tests, so it has to follow. JUnit already ships TestDecorator, which is exactly the "wrap one test and delegate" shape Step gave us. Extending it beats hand-rolling delegation.

The mapping is direct. The constructor takes a Test, size() becomes countTestCases(), apply(Context2) becomes run(TestResult), and isStopped() becomes shouldStop(). The semantics stay the same. A count of zero is still allowed, giving zero cases and no runs, and a negative count is still rejected. Callers that build RepeatedStep with Elements probably need updating too. A test should pin down that countTestCases() is the inner count times repeatCount, that run executes the inner test repeatCount times, that it stops early once stop() is called on the TestResult, and that zero means no runs.